Changing the curve mode quickly in the curve and color panel can go wrong. A delayed curve change from an earlier request can still fire after a newer one, or act on the wrong timer. Resetting the panel can leave a pending change that lands afterwards and undoes the reset. It can also leave the camera's tone map off the default. Rapid selection and reset should always end in the last requested state.

Today each tone map request sets tonemapMode and pushes it to the ToneManager right away. It then delays the actual curveMode update by 250 ms through a shared static `timer`, creating that timer only if it is null. The scheduled task cancels `timer` and nulls it when it runs. That shared reference is the problem. A second request within the 250 ms window schedules onto the same timer, so both tasks are queued on it. The first to run cancels the timer and drops the reference while the other may still be pending, or it cancels a timer a newer request just made. The task reads the field, not the timer it was scheduled on. `reset()` never touches the timer at all. A pending task can still apply an old `mode` after the reset. `reset()` also never pushes the default tone map to the camera.

My plan is to give each request its own timer and cancel whatever is pending before scheduling. The task captures its timer in a final local, cancels that, and clears the shared field only if it still points to the same timer. I prefer this over a shared timer with a tracked TimerTask because the ownership check is simple. `reset()` gets the same cancel-and-clear. It calls `setTonemap(DEFAULT_TONEMAP_MODE)` only when the current mode differs, to avoid a needless camera call. Tests should cover two rapid requests that end with only the last mode applied, and a reset during the delay that leaves the default curve and the default tone map.